When a section filter times out and is then started again, its event listener is no longer told about the second time-out. A filter that is restarted should keep notifying every listener that was added to it, for as many runs as needed, so callers don't have to re-register listeners after each stop.

In SectionFilterController, each run copies the listeners kept in xYzwZy_6 onto the native filter xYzwZy_4 through addSectionFilterListener. However, uninitializeFilterNative clears xYzwZy_6 before resetting pid, table id and time-out to zero. Once a run stops, for example on time-out, the Java-side list is empty. The next start then copies nothing, so the listener never hears the second time-out. The comment near the copy loop even states that listeners must be added again, which is exactly what callers should not have to do.

The fix is to stop clearing xYzwZy_6 during uninitialize, so the controller keeps the listeners for the filter's whole life. The native copy is probably discarded when the native filter is destroyed on stop. If so, re-copying on each run doesn't duplicate listeners, though that assumption still needs a look. I'll update the comment to match. A test should start a filter with a short time-out and one listener, wait for "time-out", start it again, and expect "time-out" a second time.